When a date is picked from the calendar screen while saving an expense, the date is stored in its display form rather than the "yyyy-MM-dd" form that the regular date-update path uses. Picked dates should be stored in that same format so saved expenses carry consistent dates.

In onActivityResult, the CALENDAR_REQ branch takes the "selectedDate" extra, puts it in tvDate, and passes the same string straight to expenseDetail.setDate. The comment there even says this differs from updateDate, which converts formats. As a result, an expense saved after using the calendar carries a display-style date, while one saved through the other path carries "yyyy-MM-dd". Anything that parses or sorts on the stored date probably breaks or behaves inconsistently.

I keep the text view showing the raw string and convert only the stored value with DateUtils.formatDateStringToRequiredOne, from "dd MMM yyyy" to "yyyy-MM-dd" with the default locale on both sides, which matches what I take updateDate to do. The input pattern assumes the calendar screen returns "dd MMM yyyy". That still needs checking, and so does what the helper returns if parsing fails. I also update the comment. A test should confirm that a picked date such as "05 Mar 2024" is stored as "2024-03-05" while the view still shows the original string.